The start screen's grid decides how wide each item is by comparing the adapter's view types against the bare numbers 0, 1 and 2. Nothing says which number means a product, a platform ad or an AdMob ad. If the adapter ever renumbers its types, the layout silently breaks. The span logic should refer to the item kinds by name, and the layout must stay as it is now.

Right now the spanSizeLookup in StartFragment asks _productAdapter for the item view type at a position. It gives one cell for type 0, and two cells (four on tablets) for types 1 and 2. Anything else, including a null adapter after the view is gone, falls back to one cell. The numbers only make sense if you already know how CombinedProductAdapter assigns types. That coupling is invisible, and a renumbering there would quietly mis-size rows. The comment has the same problem, since it talks about "type 0" and "types 1 and 2".

I'll compare against the adapter's named constants: PRODUCT_TYPE, PLATFORM_AD_TYPE and ADMOB_AD_TYPE. They probably need to exist on the adapter's companion object with the current values, so that behaviour doesn't change. It's worth checking that the adapter's own getItemViewType uses them too. I could collapse the two ad branches into one, but I'll keep them separate for readability. The else fallback stays. A test should pin down that products take one span and both ad kinds take the full row on phones and tablets.